The network callbacks in this fragment, and in the other list screens and activities, check for success by comparing `statusCode` against the bare literal 200. The magic number is scattered across many files and says nothing to a reader. Typing the wrong digits would go unnoticed, and a search for every success check is awkward. I want every success check to use the standard JDK name for HTTP OK. Behaviour must stay exactly the same: the same responses count as success, with the same toasts, list updates and pull-indicator handling.

In this fragment, four `DataCallback.processData` implementations gate on `statusCode == 200`. Two of them, the paged list load and the `versionData` fetch, also require `Utility.isNotNull(json)`. The other two, the create/update call that toasts "创建成功！" or its counterpart depending on `picId`, and the delete call that removes `mDataList.get(position)` and notifies the adapter, check only the status. The same literal shows up in the same kind of callback in `ProductCenterFragment`, `HomeFragment`, `MainSearchActivity`, `ComprehensiveFeedbackFragment`, `ProductDisplayFragment` and `SceneEffectPicChildPublicFragment1`, so I will do this across the codebase, not in just one file.

I will use `java.net.HttpURLConnection.HTTP_OK`, not a project-level constant or a helper like `isSuccess(statusCode)`. It is already in the JDK and equals 200. It needs only an import per file and no new shared class. A helper that also folded in the null-body check would be wrong, because some call sites deliberately skip that check. The create, delete, banner and apply-version callbacks count a 200 as success even with an empty body, and I must keep that difference.

Nothing else should move. `mPullRecycler.onComplete()` still runs before the check. The comments that talk about a "200 response" remain accurate. Only the `java.net.HttpURLConnection` import goes in, next to the existing `java.util` imports. Because `HTTP_OK` is a compile-time constant of 200, the compiled comparison is the same, so behaviour cannot change. A test would only need to confirm that a 200 with a body still populates the list, a 200 with no body still counts as success for the delete and create paths, and any other code leaves `mDataList` untouched. I still need to search for any remaining `== 200` comparisons in the files not listed here.